MultiViewListView does not line up with its base class CommentListView. Its fling-start and fling-stop hooks are marked as overrides but use names the base class probably doesn't declare, so they fail to compile or never run. Its scroll-event listener field, setter and static getter may also bind to the wrong ScrollEventListener type. The list view should build, its fling hooks should run when the base class fires them, and it should take the mutilview-package listener.

Today MultiViewListView declares startFling(int) and endFling(AbsListView), both with @Override. startFling builds the fling runnable once, with this list as its outer instance, and reuses it afterwards. endFling reads the fling runnable of whatever view it is passed, and does nothing when that view has none. For @Override to hold, the base class must declare methods with those exact names. I believe CommentListView's hooks are named flingY2 and stopScroll2, but I'll confirm that against the base class before renaming. I'm keeping the bodies unchanged and updating the javadoc on flingRunnable so it names flingY2. Anything else that calls startFling or endFling directly still needs a look, because those calls would break after the rename.

The bare name ScrollEventListener probably resolves to a different type than the one in com.baidu.searchbox.sociality.bdcomment.mutilview. That could be a type picked up through CommentListView or a clashing import. Changing the import wouldn't win against an inherited member type, so I'll spell out the fully qualified name on the field, the setListViewScrollEvent parameter and the static getScrollEventListener return type. Callers that pass a listener should keep working as long as they already use the mutilview type. A test should check three things: a fling raised through the base class reaches flingY2 and installs the same runnable instance every time; stopScroll2 on a view with no runnable is a no-op; and the listener set through setListViewScrollEvent is what getScrollEventListener returns.